On the Recent tab, tapping the select-all button works the first time. If I switch to another tab and come back, long-press a status and tap select-all again, it no longer selects every status. Select-all should work every time, whatever the earlier tab switches or selections were.

The dashboard activity keeps a selection flag, isSelecting, alongside selectedCount and selectedArrayList. The page-change handler resets selectedCount and ends multi-select mode on the adapter, but it leaves isSelecting as it is. After one select-all and a tab switch, the stale flag probably sends the next ivSave tap down the "already selecting" branch, so it acts as a toggle or deselect instead of selecting everything. The successful-download path and the delete path have the same gap: each clears the count and list but keeps the flag. I reset isSelecting next to selectedCount in all three places, rather than work around it in the click handler, so that every path ending a selection leaves the same clean state.

The test should run this sequence: long-press a cell, select all, move the pager to 1 and back to 0, wait for the grid to refill with both statuses, long-press, and select all again. It should then assert that both names, "new.mp4" and "old.jpg", are in selectedArrayList.